When I deny the camera permission once after tapping a camera button on the home screen, the app treats it like the storage denial flow instead of simply accepting "no". It should leave the home screen alone so the next tap asks again. Only a permanent denial should send me to settings.

On a denial, onRequestPermissionsResult looks only at grantResults[0]. It retries with permissionDenyCount, and prompts on the second denial, only when rationale can still be shown for both WRITE_EXTERNAL_STORAGE and CAMERA. A camera button's request asks only for the camera. Storage is probably already granted by then, so its rationale check is false, the combined condition fails, and a first ordinary camera refusal falls into the app-settings branch. The retry-and-prompt logic also belongs to the storage request, not to camera buttons.

I'll check rationale for permissions[0], the permission that was actually denied. Then, for any request code other than 1, which I take to be the storage request, I'll return right away without touching the deny count. A camera denial where rationale can no longer be shown still goes to settings, as before. The comment needs rewording to match. The test should deny the camera with rationale allowed, deliver a -1 result for the camera request code, and assert that no dialog appears and the activity is not finishing. It should then tap the button again and check that a new permission request is issued.